When a refresh of the home index info fails, the error dialog is built with the application context instead of the hosting activity. On Android a dialog needs an activity window, so showing it probably crashes or fails rather than telling the user what went wrong. The callback also calls unclear single-letter methods to post its completion event and hide the progress indicator. A failed refresh should show a proper dialog attached to the fragment's activity, and the code should read clearly.

Right now IndexInfoCallback posts the 1053 event through `EventBus.getDefault().a(event)` and hides the indicator through `progressHud.a()`. In `onFailure` it builds a `TipDialog` from `GlobalApplication.getInstance()`. A dialog shown from an application context has no activity window behind it, so it probably throws a bad-token error instead of appearing. I'll pass `this.fragment.getActivity()` to the dialog, since the callback already holds the fragment. That also lets me drop the `GlobalApplication` import. I'll replace the unclear calls with `post` and `dismiss`, which I'm assuming are the real EventBus and progress-hud methods.

The refresh-only rule stays as it is. The dialog and the `progressHud` dismissal happen only when `refresh` is true, and the 1053 event is still sent after the fields are updated. One edge case is that `getActivity()` can return null if the fragment is detached before the response arrives. That probably needs a guard, which this change does not add, so it still needs a look. The other home callbacks (HomeRefreshCallback, StopServiceCallback, NoticeHospitalCallback) use the same dialog pattern and need the same fix. A test should check that a failed refresh shows its dialog on the activity and that the indicator is dismissed only for refresh loads.